The toast helper in com.jalvitro.utils has been renamed, and PersonalDetailsTeacherActivity still imports and calls it by its old name, ToastUtils, so the screen no longer compiles against the utils package. Point the activity at the renamed helper, keeping the same messages, durations and conditions for its no-network, change-remarks-failed, server-error and empty-remarks toasts. This is part of the project-wide move away from the old name.

Today the activity calls ToastUtils.getInstance() in four places. The network failure callback shows a long toast with R.string.no_network. The remarks response handler shows a short toast with the server's error message when ResponseUtil.getErrorMessage returns non-null. Its catch block shows R.string.change_remarks_failed. The nickname dialog shows R.string.input_remarks when the trimmed input is empty. The helper now goes by ShareNotifier, which keeps the same singleton getInstance() and the same showShortToast and showLongToast signatures. So the fix is a straight rename: change the import and replace the receiver at each call site. The arguments stay as they are, and so do the conditions around each call and the application context used.

I could add a local alias or a deprecated forwarding ToastUtils class instead. But the other activities and the video message callback are being switched to ShareNotifier directly, and a leftover shim would keep the old name alive. Editing the call sites is consistent and small. I still need to check the rest of the project for any remaining ToastUtils references, since some were probably missed. There is no behavioural change to test. The check is that the module compiles, and a quick manual pass can confirm that a blank remark still shows the input_remarks toast and keeps the dialog open.